The delayed cleanup that runs a few seconds after startup has nothing that handles a failure in its chain. When loading or cleaning fails, the error is probably raised unhandled and can take the app down. A failure should be logged instead, while a successful run behaves as it does now.

Today runAfterDelay wraps the delay in seconds in Observable.just, hops to io and then the main thread, and delays. It maps through IntegerSink and flatMaps into LoadDataFunc. Then it subscribes with only BooleanSink.INSTANCE. BooleanSink is probably a plain action, so there is no error path. An error from LoadDataFunc or the cleaner would likely surface as an unimplemented-onError crash rather than being noted and ignored. Background cleanup failing should never crash the app.

I keep BooleanSink's per-item work by moving it into doOnNext. I then subscribe with a small dedicated subscriber whose onError logs the failure. I could pass a second error lambda to subscribe, but a named subscriber class matches the singleton-style classes this chain already uses, and it gives the logging one obvious home. I also update the Javadoc so it names the new final step.

A test should pin down the happy path: after launch, a stale cached file is gone after some idling and a fresh one survives. A failing load should log rather than throw.